The goods-source list screen has several small defects. The global layout listener that watches for the soft keyboard is never detached, so it stays on the activity's window after the fragment's view is gone and keeps running against a dead view. The analytics event for tapping a task sends malformed key/value parameters because "from" and "to" are glued together. When a route query returns nothing, the list does not reliably show as empty. And picking a new province leaves the old city selected. Each of these should behave correctly.

In addSoftListener the fragment adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver and keeps no reference to it. That observer belongs to the activity's window, not the fragment, so the listener outlives the fragment's view, holds a reference to the fragment, and keeps running. I'll store it in a field when adding it and remove it in onDestroyView, checking that it is not null and that getActivity() is still available, then clear the field. Removing it there rather than in onDestroy fits, because the listener works on view state and may be added again when the view is rebuilt.

The item-click analytics call builds its parameter array as "from", the from-address concatenated with "to", then the to-address. That is three elements, so the key/value pairs are off by one and the "to" key is lost. It should be four separate elements: "from", the from-address, "to", the to-address. Nothing else in that call changes.

In the route query callback, a null routeInfoList clears mTKRouteList and calls notifyDataSetChanged. I'll call mAdapter.setNewData(mTKRouteList) instead. The adapter is probably a quick-adapter style class where setNewData also resets internal state such as load-more or the empty view. It may also hold a list other than mTKRouteList after earlier setNewData calls, which would make a bare notify show stale rows. The else branch needs a look to make sure it sets data the same way.

In the address picker, choosing a province (type 1) sets province and clears the city adapter's selection, but the city string still holds the previous choice. That stale city could be combined with the new province. Resetting city to an empty string before queryCity fixes it; how county and the search text read an empty city still needs checking. Tests should check that the layout listener is gone after the view is destroyed, that the click event gets four parameters, that an empty query result leaves the list empty, and that city is empty after a province change.